The tooltip constructor that reads its styling from the theme's material calendar style depends on helpers and types with unclear names: a theme attribute resolver and colour helper from a local theme package, a datepicker class used only for its name, an attribute array taken from a field in an unrelated image-loading package, and a factory named a. That makes the code hard to read, check and maintain. It should read the same calendar style through the Material Components library's own resources, attributes and styleable names, and give each day-style entry a readable meaning, with behaviour unchanged.

Right now the constructor resolves R.attr.materialCalendarStyle through theme.ThemeAttributes.resolveOrThrow, passing the canonical name of com.google.android.material.datepicker.g_2 as the name to report. It then obtains the styled attributes against com.bumptech.glide.f_2.e0. It is unclear why an attribute array sits in that package. Each of indices 3, 1, 2, 4, 8, 7 and 9 is turned into an object by com.google.android.material.datepicker.b_2.a. Index 6 is read as a ColorStateList through theme.ColorStates, and its default colour goes into the Paint stored in descriptionText. The comment about reading everything before recycle, and the Paint setup, stay as they are.

The problem is readability. The calls do ordinary Material Components work, but the names hide that. The library already has MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList, the MaterialCalendar class and the R.styleable.MaterialCalendar array. I plan to call those directly rather than keep thin local copies. For the per-day styles, I am adding a small CalendarItemStyle class, probably in the same app.ui2 package as this file, so no import is needed. Its create method reads the MaterialCalendarItem styleable: the insets, fill colour, text colour, stroke colour and stroke width. It recycles its own array. I use a named class instead of loose values because seven fields share the same shape.

The index numbers passed to getResourceId and getColorStateList stay as literals, so they must still match the positions in R.styleable.MaterialCalendar. That needs a look against the library version in use. Using the named styleable constants would be clearer later, but I will keep the numbers for now so the behaviour stays fixed. The interface that takes the Lottie value callback gets the same kind of readable type name, but it is separate from this file.

A test should build the tooltip with a theme that sets materialCalendarStyle. It should then check that each field holds the insets and colours of the matching day style, and that descriptionText takes the default colour from index 6. It should also check that a theme without the attribute still makes resolveOrThrow throw, with the MaterialCalendar canonical name in the error.